The list adapters in app.ui.list are hard to read. MoreAppsAdapter binds each row through redundant casts to ImageView and TextView, through single-use temporaries, and with parameters named only i. ContentAdapter and ItemActionClickListener have the same clutter, and so does the ad listener that fills the native ad container. I want this code cleaned up so that the binding and click logic can be read at a glance. Behaviour must not change: rows show the same icon and name, clicks open the same app, and a null list still shows as empty.

In MoreAppsAdapter, onBindViewHolder takes a position named i. It casts the result of items.get(i) to MoreApp, copies the activity and the icon URL into locals, and casts binding.image to ImageView and binding.title to TextView before using them. getItemCount copies items into a local list before the null check. The generated binding fields for image and title are probably already typed as ImageView and TextView, and items is a List<MoreApp>, so these casts and temporaries do nothing. I still need to confirm both types. If they hold, the android.widget imports become unused.

I plan to rename the parameters to position and viewType, drop the casts, and call Glide inline with the activity and getIconUrl(). In getItemCount I will read this.items directly. Copying the field to a local only guards against another thread changing it between the check and size(), and nothing suggests that happens on the bind path. The click listener stays where it is, created on every bind with action 2. The comment explains why: a recycled holder must not keep the previous app's listener. I am not turning this into a shared listener.

The sibling files get the same treatment. In ContentAdapter, the Math.round over an integer division is an identity, so position minus position / interval computes the same index. A test should check that the bound title and icon URL for a given position match items.get(position), and that a null items list gives an item count of 0.